The makeup-features screen still depends on the app's own global dialog, pull-to-refresh base and log helper. The sibling screens are moving to the shared tools module's equivalents, and this one should too. The network-error retry dialog, the pull-refresh handling and exception logging should behave as before, but through the shared components, so the old app-level copies can eventually be retired.

On network failure, MakeUpFeaturesActivity completes the pull refresh, hides progress and shows the empty state. It then pops BBGGlobalDialog with a "try again" action that calls getDataFromNet(true). Any exception is logged through BBGLogUtil.error. The activity also imports PullToRefreshBase from the global widget package, while PullToRefreshListView stays in the global package. The brand, effect, express and comments screens are being switched to the shared com.rendanix.tools versions, so I'll apply the same swap here to keep the screens consistent. That means CommonDialog, tools.widget.pullrefresh.PullToRefreshBase and tools.Utils.LogUtils.

I'll keep this to a straight substitution. CommonDialog.getInstance().showDialog is called with the same four arguments the old dialog took, as in MakeUpBrandActivity. LogUtils.logException replaces BBGLogUtil.error. The retry listener, the message strings and the post-try cleanup that allows a later scroll to retry stay as they are.

One thing still needs a look. The global PullToRefreshListView must now work against the tools PullToRefreshBase, for example its OnRefreshListener and Mode types, or the listener wiring won't compile. The brand, express and comments screens make the same pairing, which suggests it works, but I'll confirm.

For testing, a forced network failure should still show the empty view and a dialog whose retry triggers a full reload. Exceptions inside the handler should still be logged rather than crash the screen.